The app's profile record has been reshaped around a body-composition scale. It now holds a user's email, phone, nickname, age, gender, target and preferences, not watch name, MAC, order, type, icon, info and data. The code that reads profiles from the existing `profile` table and sets up the device handler for type 5 still targets the old model, so it no longer fits. Both profile queries, the full list and the latest active profile, must fill the new fields from the columns already stored, with no schema change. Type 5 must produce the scale device.

Right now `TypeSwitchFunction` maps two queries into `Profile` objects. One is the list query. The other is the `SELECT * FROM profile WHERE active = 1 ORDER BY id DESC LIMIT 1` lookup. Both look up column positions by name through `StatementUtils.columnIndex` before stepping. Text comes from `statement.getText`, and the results go into `name`, `icon`, `watchName` and `watchMAC`. The values of `order` and `watchType` are cast from `getLong`. `info` and `data` go through `ProfileConverters`. Separately, case 5 of the type switch builds a `DeviceProtocolHandler` from the `CommandContext`.

The profile model now carries `email`, `phone`, `nickname`, `age`, `gender`, `target` and `preferences`. The statement wrapper and the column-lookup helper it is used with have moved to `getString` and `CursorUtil`. The old assignments probably stop compiling, and they describe data the app no longer has. The device layer for type 5 is now a `ScaleDevice`, which takes the same `CommandContext`. So this file has to follow the new names. Its shape stays the same: the switch, the try/finally around the statement, and the row loop.

I want to keep the stored column names as they are: `icon`, `watchName`, `watchMAC`, `order`, `watchType`, `info` and `data`. I will map them by name onto the new fields: icon to email, watchName to phone, watchMAC to nickname, order to age, watchType to gender, info to target, data to preferences. Renaming the columns as well would be tidier. But then the table schema, its migrations and every existing install would have to move too, and the task explicitly wants no schema change. The local index variables keep their column-based names, so the pairing of old column and new field stays readable. `id`, `active` and `name` keep their meaning.

For the converters, `info` is still read as a string and `data` as a blob. They now go through `JsonCodec.parseSecondModel` and `JsonCodec.parseUserPreferences`. I keep the existing pattern of passing null for a NULL column, so the parser decides what null maps to. I need to confirm that both `JsonCodec` methods accept null and that the blob one takes a byte array. The nullable text columns keep their explicit `isNull` checks before `getString`. `age` and `gender` are still read with `getLong` and no null check, like `order` and `watchType` were. That behaviour doesn't change here, and I won't reason beyond it.

Beyond this file, the `Profile` class, the insert and update paths, and anything else reading `icon`, `watchMAC` and so on need the same mapping. Otherwise a value written as phone could come back as something else. `CursorUtil.columnIndex` has to accept this statement type. Its behaviour for a missing column should match what `StatementUtils` did, which still needs a look. Other places constructing `DeviceProtocolHandler` probably need the same swap to `ScaleDevice`.

A test should write one row with a distinct value in every column. It should then read it back through both the list query and the active-profile query, and check each new field against the column it comes from. This pins down the icon→email and watchName→phone pairings, which are easy to swap. A second row should use NULL for name, icon, watchName, watchMAC, info and data, to check that the text fields stay null and the codecs get null. Another case should mark an older row active and a newer one inactive, and confirm the single-profile query still returns the newest active row. A last check should confirm that type 5 produces a `ScaleDevice`.